Changing the number of columns or rows on the grid image view at runtime doesn't take effect correctly. The view redraws, but the column and row sizes stay at their old values. The grid should re-measure itself so the new counts are laid out properly.

Right now `updateColumnCount` and `updateRowCount` store the new count and call only `invalidate()`. The doc comments already say that `columnWidth` and `rowWidth` are recomputed only in `onMeasure`. `invalidate()` schedules a draw, not a measure, so the next `onDraw` uses the new count with the stale width. The cells come out the wrong size or overflow.

The fix is to call `requestLayout()` in both setters so a measure pass recomputes the widths. I also keep `invalidate()`, because `requestLayout()` does not always lead to a redraw when the view's own bounds don't change. Another route is to recompute the widths right in the setters. That would duplicate the logic in `onMeasure`, which depends on the measured size, so I'm not doing it. I'll update the comments to say a layout pass is now requested. A test should change the column and row counts after the first layout and check that the widths match the new counts.